Creating a DisplayAd does nothing on its own. It sets up the shared connection, but it never starts the background work that fetches and shows an ad. This means a host app that builds a DisplayAd gets no ad. It also never reaches the fallback where the ad index resets and "無法顯示廣告" is logged. Constructing a DisplayAd should start that work right away, and the views test suite should cover it as job 113.

Right now the DisplayAd constructor stops at assigning a new AppURLConnection to the static appURLConnection, which every instance shares. Nothing starts the ConnectTask, so whatever that task does never runs: the request, the index handling, the "無法顯示廣告" log line. The fix is for the constructor to create its own ConnectTask, keep it in connectTask, and call start() on it. The work then begins without any extra call from the caller. I could make callers start it through a separate public method. That would leave the current bug open to anyone who forgets the call, and the constructor already does the setup work, so starting the task there is the more natural choice. Each new instance starts its own task while still replacing the shared connection. That sharing is probably worth another look later, but it is not my concern here.

The test lives in AdViewTest beside jobs 114 and 115, so I update the class comment to include 113. It sets DisplayAd.adIndex to 3, constructs a DisplayAd with the test activity, and uses CustomEventTest.await to wait for two things: adIndex back at 0 and a "ConnectTask" log entry with "無法顯示廣告". Together these show the task really ran and took the no-ad path. The wait has to be asynchronous because the task runs off the test thread.